The itinerary search planner still depends on the old trip-plan API and address resolver. The trip-planning and place-resolution code now sits behind a repository interface and a new place resolver. The planner and its Koin definition should use those instead, so route search keeps building and resolving.

Today ManagerDefinitionG1 builds ItinerarySearchPlanner by fetching TripPlanApi, PlaceSourceWrapper, AddressResolver and ItineraryLimits from the scope, in constructor order. The planner is moving to TripPlanRepository in trip.api, which offers planTrip and fetchTripPlanId. It is also moving to PlaceResolver from location2 instead of location.AddressResolver. Once the constructor takes those types, the definition must request the same types or resolution breaks.

The fix here only swaps the imports and the two type arguments in the get calls. I keep the left-to-right order and the absence of qualifiers and parameters, as the doc comment describes. I'm not adding a qualifier or a factory parameter; a plain type swap matches how the other dependencies are fetched. Some module still has to bind TripPlanRepository and PlaceResolver, and I need to check that. A test should start the Koin graph and confirm it resolves ItinerarySearchPlanner with all four dependencies.